On the apply form, submitting without having picked a contract or a service throws an exception and closes the screen, while other missing required fields just show a tip. Missing contract or service should also show a "required field" tip and keep the user on the form. Separately, replies that arrive after the screen has gone away should not touch it.

Today the submit path reads the contract id and the service id from the tags on contract_number_sdv and service_name_sdv. If either is empty, it throws an IllegalArgumentException. The comment admits this ends the activity, unlike the other required fields, which show a tip. A user who skips a picker loses the whole form. I'll swap each throw for showTipsDialog with a short required-field message ("合同为必填项" and "服务为必填项") and return early. That matches how the other fields are validated and leaves bean untouched past that point.

The handler's handleMessage calls mActivity.get() over and over and dereferences it to dismiss progressDialog. If the activity has been collected, is finishing or is destroyed, that probably crashes or works on a dead window. I'll fetch the reference once and return when it is null, isFinishing() or isDestroyed(). The existing repeated get() calls can stay for now, though they could use the local. Tests should check that submitting with an empty tag shows the tip and doesn't throw, and that a message delivered after destroy does nothing.